Signing in through an Android account has gaps at its edges. If the player backs out of the authenticator's token screen, the game should get RESULT_CANCELED, just as it does when they back out of adding an account. A token request that fails should drop back to the web sign-in screen instead of stopping. That covers a network error, an authenticator error, or a reply that only asks for another screen. If the sign-in code request fails, the game currently gets a toast and no result at all. It should get RESULT_CANCELED along with the error. A stored token whose JSON has spaces in it should still be refreshed.

The test class today has a shadow for adding an account, CancelledAuthenticator. It overrides only addAccount and hands back a proxy future that reports itself cancelled and throws OperationCanceledException from anything else. That proves one thing: a player who backs out of adding an account gets RESULT_CANCELED. It says nothing about getAuthToken, which runs once an account exists. It also says nothing about the other ways these futures end, such as an IOException, an AuthenticatorException, or a result bundle that carries KEY_INTENT and no token. In the helper, only Result.ERROR falls back to SignInActivity, so INVALIDATE_TOKEN_ERROR gets no fallback. The onFailure path of the sign-in code request shows try_again_later and then sends nothing back, and it still has a TODO.

I could add one shadow class for each failure, but that would mean many near-identical classes. Instead I'll turn the shadow into FailingAuthenticator, driven by a static outcome. The outcome can be a CANCELLED marker, a Bundle that getResult returns, or an exception that getResult throws. Both addAccount and getAuthToken go through one answer method. That method captures the outcome when it is called and posts the callback to the main looper, which is how the real manager delivers it. isCancelled is true only for the marker, so I can tell apart a future the framework cancelled from one whose getResult throws OperationCanceledException. The app should treat both as a cancel. A small signInEndingWith helper sets the outcome, calls signIn and idles, so one test can loop over several outcomes.

The cancel test goes through both cancel forms on the add-account path. It then adds the account and cancels on the token path, and expects RESULT_CANCELED each time. The fallback test does two things. First it runs an IOException while the account is being added. Then it adds the account and runs an IOException, an AuthenticatorException and a KEY_INTENT bundle from getAuthToken. Each case must open SignInActivity on a page containing "noEmbryo&". A KEY_INTENT bundle means the authenticator wants its own screen. The helper probably maps that to a no-token result, and the point is that the sign-in screen should follow rather than a dead end. For the onFailure path I'll script a 500 on the sign-in-codes POST for player-15. I'll expect RESULT_CANCELED, and an error from helper.getError that contains "500", since the helper will put ex.toString() in the extra.

The refresh test needs two adjustments. ScriptedServer will now refuse a token once it has been renewed. So RenewingAuthenticator should mint the renewed token only if the token being invalidated is the one cached under "default". Otherwise invalidating some other, already stale value would quietly swap in a good token and hide a wrong flow. I also want the stale token stored with spaces after its commas. JSON may legally be written that way, and the code reading the refresh time has to parse it rather than match exact text. If the current reader is text-based, it probably needs to change.

Static state in the shadow is a risk between tests. Every use goes through signInEndingWith, which sets the outcome first, so no test reads a leftover value. The loops also reuse one host. I'll check that awaitFiredResult and awaitPage each wait for a new result or activity, and don't read the previous one.

What must be pinned down is this. Every cancel path gives RESULT_CANCELED. Every no-token path opens the sign-in screen. A failed sign-in code request returns RESULT_CANCELED with the server's status in the error. A stale token with spaced JSON is invalidated and fetched again rather than sent to a server that refuses it.